The rota screen draws its outlined elements through an unclear helper, `wma.G`, which tells a reader nothing. These elements are the title badge when it has details, the day cells with an assigned colour, the Cancel button and the series chips. The same outline call appears in many other screens, including dialogs, suggestion rows and cards. The outline calls in this file should go through the readable border helper that the rest of the UI code is moving to. Colours, widths, shapes and layout must stay exactly as they are. This makes the rota code easier to read and keeps it consistent with the other screens.

In this file, each outlined element builds its modifier by calling `wma.G(modifier, width, colour, shape)`. The title badge uses a 1-wide border in the series colour when `hasDetails` is true. An assigned day cell has a tinted fill at alpha 0.3 or 0.14, depending on `isSelected`, followed by a 3-wide border. The Cancel button gets a 1.5-wide outline in `colors.border`. Each series chip gets a 4-wide or 2-wide border, depending on whether it is selected. The call works, but the name hides what it does. The comment above the chip already has to explain the border in words.

Other screens are switching the same call over to `UiHelpers.border`. These include RemoveFileDialog, DeleteConfirmContent, SuggestionComposables, EyebrowComponents, UnfinishedGroupContent and the field in LogUtil. In each case the arguments stay the same: the modifier, a float width, a colour long and a shape. That makes it a pure renaming, so I keep every argument and the order of the modifier chain untouched. The order matters here. The border wraps the result of `my9.Y` and `o26.C`, is chained through `.d` for the title badge, or is passed into `dm3.w` for the clickable Cancel button. Moving it inside or outside those calls would change how clipping and the click area look. I prefer calling the named helper over wrapping `wma.G` in a local alias, because the other files already use `UiHelpers.border` and a single name is easier to search for.

Edge cases are small. The `hasDetails` ternary still falls back to `my9.Y` with no border. A null `assignedColour` still leaves the cell as the plain `modifier`. Before relying on `UiHelpers.border`, I still need to check that it forwards straight to the same underlying border modifier, with the same parameter order and no defaults swapped. Any `wma.G` callers left in unseen files should move over too, so the old name stops spreading.

A screenshot or semantics test of the rota screen should pin down the outcome. It should check that chip borders still differ between selected (4) and unselected (2) chips. It should also check that assigned cells keep their 3-wide outline and their alpha-dependent fill, and that the Cancel button still responds to `onCancel` within the outlined area. The rendering should look the same as before.